The "start screen" choice in Settings does nothing: picking Calculator still opens the app on Home, so users who mostly want the calculator always need an extra tap. The launcher should honour the setting on a fresh start, with Home still underneath, and should not reopen the calculator on rotation or other recreation. The launcher should also keep the store connection and the premium state current while it is open, so premium-dependent screens such as banners are correct.

Today MainActivity's onCreate sets up the menu actions, observes the view model's loading and premium states, and starts MainActivityCollector. It never reads the stored start screen, so the Settings value has no effect. It also never attaches billingManager to its own lifecycle, so the store connection is probably not tied to this screen and premium_version may go stale. Registering billingManager as a lifecycle observer is simpler than calling connect and disconnect by hand in onStart and onDestroy. The observer follows the activity's own lifecycle, which also covers recreation.

For the start screen, I compare viewModel.adConfig with StartupScreen.CALCULATOR.index. The field name is unclear, but it holds the stored choice. When they match, I open the calculator with z1_2.C(this, AppSection.MAIN), so the calculator sits on top of Home and Back returns there. The key edge case is recreation: I only do this when savedInstanceState is null, so rotation or process restore does not stack another calculator. The class doc should now also mention billing and the start screen. SettingsActivityTest should pick Calculator in Settings, build MainActivity, and check that the started activities include Calculator. A Home choice should keep starting on Home.